The published-editions parser calls unclear methods on Gson and its JSON objects instead of the standard API. Reading each date entry's "date" and "editions" fields and mapping the raw input to the editions model should use the normal Gson calls, so the code builds and behaves predictably.

In the per-item loop, PublishedEditionsParser reads each date entry through dateEditions.u("date") and dateEditions.u("editions"). In parseAll it calls gson.e(PublishedEditionsModel::class.java, input), with the class first and the string second. These names do not match the public Gson API, so they are unclear and probably do not compile against the Gson library. The fix is to use JsonObject.get for field access and Gson.fromJson(input, PublishedEditionsModel::class.java). Note the argument order: fromJson takes the source first and the type second. The same gson.e → fromJson swap applies in the other parsers and subscribers that map responses, and those change together with this one.

Edge cases: get returns null for a missing key, and the existing safe calls (?.asString, ?.asJsonArray) still handle that. fromJson can return null for empty input, and then the cast to PublishedEditionsModel throws. I leave that behaviour as it is. A test should feed a sample list of date and edition entries to parseAll and check that the dates and editions come out correctly. It should also check that an entry without "editions" is skipped without a crash.